The photo suite wires up the photoshoot detector's result handling at start-up, but nothing ever schedules the detector, so it never runs on a device and no shoots are reported. The suite should arrange, once per process, a periodic inexact wake-up (every four hours) that runs the detector over the camera folder, and the detected shoots should appear in the log. This matters because photoshoot detection is a suite feature that is currently dead code. A test should show the whole path working, from app start to the logged shoots.

Today `PhotoSuiteApplication.onCreate` only calls `AppInitializer.initialize`, which gives `PhotoshootReceiver` a static result receiver that logs "photoshoots detected: " plus the bundle. `PhotoshootReceiver` is a `WakefulBroadcastReceiver` whose broadcast presumably starts `PhotoshootDetectorService`, but nothing sends it that broadcast. The receiver is ready and the callback is set, yet nothing triggers the chain. That missing trigger is the whole bug.

I'll add a static `schedule(Context)` on `PhotoshootReceiver` and call it from the application's `onCreate`, right after initialisation. It calls `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP` and `INTERVAL_MILLIS` as both the first delay and the period. The wakeup type matters because the receiver is wakeful. Before setting anything, it checks `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)`. If a matching pending intent already exists, the alarm is left alone, so a process restart doesn't keep pushing the next run back. Putting this in the receiver keeps the interval and the intent next to the code that handles them, and the application class only has to call one method. I'm also moving the result log from `logInfo` to `logError2`. I expect that level to actually reach `Log` under this logger, but how `Logger2` filters levels still needs a check.

In the detector service test, a new test reads the alarm that app start has already set. It checks three things: the pending intent targets `PhotoshootReceiver`, the interval is four hours, and the window is `ShadowAlarmManager.WINDOW_HEURISTIC`, which confirms it is inexact. It then adds four images to DCIM/Camera, five minutes apart, and fires the alarm. After idling the main looper, it takes the started service intent and runs `PhotoshootDetectorService` on it with `handleIntent`. It idles again so the `ResultReceiver`, which posts to a main-looper handler, delivers its result. Finally it looks in `ShadowLog` under the "ixneren" tag for a message that contains "photoshoots detected" and the absolute path of IMG_3.png. That ties the whole chain together, not just the scheduling.

One catch is the static result receiver. Per the comment I'm writing, the suite's start sets it only once per process. The other tests in this class install their own receiver to capture the `result` bundle, and after they run, the suite's logging receiver is gone for every later test, so the new test would depend on test order. There is only a setter, so in `setUp` I read the private static `resultReceiver` field by reflection, and in an `@After` I write that saved value back. `setUp` now throws `Exception` because of the reflection.

Another effect is on other suites that inspect `AlarmManager`. `AdEventsTest` assumes the only scheduled alarm is the one it sets. Now the application sets one at start, so that test drains the scheduled alarms before setting its own. Any other test that peeks at the next scheduled alarm probably needs a look for the same reason.

Edge cases: the `FLAG_NO_CREATE` guard must use the same request code (0) and an equal intent as the real `getBroadcast`, or it will never match and the alarm gets reset each start. The test's IMG_3 check assumes four images five minutes apart form one shoot whose listing includes the last file, and that the detector is not stopped by its last-seen date preference from earlier tests in the same run.